Turning open-window detection on or off for an appliance does not reach the gateway properly, because the save request never says what kind of system the device belongs to. It always goes out with an unknown system type, so for a connect-key gateway the switch can move on screen while the setting at the gateway stays the same. The appliance screen already knows the device's system type. That type should travel with the device into the open-window detection screen and be used when the change is saved, so that the toggle takes effect.

Today the open-window detection screen gets only a deviceId from its launching intent. When the switch changes, saveOpenWindowChanges calls the presenter with just the id and the checked value. The presenter builds SetOpenWindowDetection with SystemType.Unknown hard-coded. The saving layer probably needs the real type to choose the right backend path, so with Unknown the write never lands at the gateway. The hub presenter has device.systemType available when it handles DeviceOption.OpenWindowDetection, but it only passes device.deviceId down.

I'll pass the type the same way the id is passed. MyAppliancePresenter hands device.systemType to the view. The view and Navigator forward it, and Navigator puts it on the intent under "systemType". The configuration screen reads it into a field that defaults to SystemType.Unknown and hands it to saveOpenWindowDetectionChanges, which now takes it as a parameter instead of the constant. Reading a whole Device would also work, but only the id and the type are used here. putExtra on SystemType means it has to be Parcelable, which still needs a check. I read it through the deprecated getParcelable with a safe cast, so a missing or wrong extra falls back to Unknown rather than crashing, unlike deviceId.

The cloud test should do more than check that the loaded setting shows. It should confirm the switch is visible, enabled and has a size, then click it. It should then wait until the gateway's open-window value reads "off", and check that the switch stays unchecked after idling. The failure path resets the switch to !value, so a failed save would flip the switch back on and the test would catch it.